The garage billing screens build their text fields and lists through helper calls whose names are unclear, such as B4.p_2.j, B4.p_2.i and g4.n_2.k. The comments beside them only repeat those names. Anyone reading how a meter reading or an amount is turned into field text has to guess what these helpers do.

I want the same work done through the Kotlin standard library functions that name it. This should also match the other billing and export code. Behaviour must not change: reading text, amount text with a comma separator, empty fields for missing or non-positive values, and one settlement row per premises.

Today the garage screens build field text in two ways. A reading, either the record's reading or the premises' start reading for an existing garage, is formatted with three decimals by BillingFormat.formatNumber and passed to B4.p_2.j with "\u00a0" and "". From the call shape, that strips the no-break space. An amount in cents is divided by 100.0, formatted with "%.2f" in the default locale and passed to B4.p_2.i with '.' and ','. That turns the decimal point into a comma. The settlement list sizes its ArrayList with g4.n_2.k(premisesList) before looping over the premises. None of these names says what it does, and the comments above them just point back to the names.

My plan is to use the standard calls whose intent reads directly. For the strings, that means StringsKt.replace: the string overload for the no-break space and the char overload for the separator. For the list capacity, it means CollectionsKt.collectionSizeOrDefault(premisesList, 10). I pass ignoreCase false explicitly so the call matches the full signature with nothing left implicit. Case makes no difference for a no-break space or a dot anyway. The default of 10 only matters when the iterable is not a Collection; otherwise the real size is used. I still need to confirm that the helpers behave exactly like these calls, namely a literal, case-sensitive replace of every occurrence and a size-or-default capacity. From how they are called this is probably so, but it is the one point that could change output.

Java's String.replace could have been used instead of StringsKt.replace. I stay with the Kotlin functions because the sibling code moves the same way. ReportExportAction now uses StringsKt.startsWith and collectionSizeOrDefault. BillingActions uses StringsKt.trim, CollectionsKt.listOf and plus. ActionRunner2 uses CollectionsKt.sortedWith. One vocabulary across the billing code is easier to follow than a mix.

The edge cases stay as they are, and I want to keep them visible. A null record, or a record with a null reading, still gives an empty reading field. For a new garage the check is still on existing, not premises, so the reading field starts empty. An amount of zero or less is treated as absent and gives an empty field. This holds both in the TransferItem path, where amount is nulled, and in the remembered-state path, which uses the ternary. Because "%.2f" uses the default locale, a locale that already writes a comma leaves nothing for the '.' replacement to change. That is the current behaviour, and I only keep it. The remembered holder still keeps its first value even if amountCents changes later.

Beyond the call sites, I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The comments that named B4.p_2.j and B4.p_2.i should name StringsKt.replace instead. The multi-line amount expression in the remembered-state branch can collapse into one call. Other files that still use these helpers need the same treatment, and I'll look for remaining uses once this file is done.

A test should pin down the exact strings. Take a reading whose formatted form contains a no-break space: the field text must contain none. With a dot-decimal default locale, 12345 cents should become "123,45" and 250 cents "2,50". Zero and negative cents, and a missing reading, should each give "". For the settlement list, the test should check that there is one row per premises, in d.premises order. The capacity itself is not observable.